The catalog activity fills its empty category lists with Kotlin's internal `EmptyList.INSTANCE` singleton. This depends on a stdlib implementation detail that Kotlin code should not reference directly, and it keeps the file from building cleanly. The activity should use the standard public way to express an empty list, with behavior unchanged.

`CatalogoRedActivity` uses `EmptyList.INSTANCE` in two places. The first is as the initial value of the `categories` property. The second is as the fallback in `loadPreview` when `categories.getOrNull(index)?.items` is null. `EmptyList` is internal to the Kotlin stdlib, so Kotlin source can't name it. The fix is to call `emptyList()` in both spots. It returns an equivalent read-only empty list, and type inference gives `List<NamedSection>` for the property and the items type for the fallback. Runtime behavior stays the same. With an empty list, the rows in `previa` get iterated the same way.

I'm changing only these two uses. Other files still reference `EmptyList.INSTANCE` from Java, for example `CatalogFilterLambda`, and that is out of scope here. I should probably check whether this file still imports `EmptyList` and remove the import if nothing else uses it. A test should show that `loadPreview` with an out-of-range index doesn't crash and treats the items as empty.